The factory that supplies CategoryRepository through AppModule.provideContactSupportRepository still declares its two network inputs as ConfigSource. The repositories are moving to Retrofit as their network client, and the neighbouring factories for ShopRepository, TokenRepository and CartRepository are changing the same way. This one needs to follow so the module method receives Retrofit instances and the dependency graph stays consistent and builds. The two inputs must still reach the module in their current order, since they share a type and nothing else tells them apart. The null check on the module's result should behave exactly as it does now.

Today SecondaryCacheProviderFactory holds an AppModule plus providers for two ConfigSource values, a NetworkChecker, a ContactSupportMapper and AppPreferences. Its constructor and static create take them in that order, and the static provideSecondaryCache passes the unwrapped values positionally into appModule.provideContactSupportRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The ConfigSource type appears in four places: the import, the two field declarations, the constructor and create signatures, and the two parameters of provideSecondaryCache.

The need comes from the move to Retrofit. The module method is probably changing to take Retrofit for both of these slots, as it is for the other repositories. ComplexCacheProviderFactory, SyncManagerProviderFactory and ExtendedCacheProviderFactory are switching their ConfigSource providers to Retrofit in the same step, and ComplexCacheProviderFactory also switches its serializer to Gson. If this factory kept ConfigSource, its call into the module would stop type-checking, or the graph would have to bind two unrelated client types for the same role.

I will swap the type only. The config.ConfigSource import becomes retrofit2.Retrofit, and every Provider<ConfigSource> and ConfigSource parameter becomes the Retrofit equivalent. I am keeping the names configSourceProvider, configSource2Provider, configSource and configSource2, even though they no longer describe the type. The sibling factories keep the same names, so renaming only here would make them inconsistent, and a broad rename belongs in its own change. Argument order does not change, and neither does the null check. The get() body probably only unwraps each provider in order, so it should need no edit, but I will confirm it uses no ConfigSource-specific call.

The real hazard is the one the field comment already warns about. Both inputs share one type, so swapping them compiles silently. That stays true after the change, so the comment stays, and I will check that the constructor, create, provideSecondaryCache and get() all keep configSource before configSource2. Two Retrofit instances in one graph probably need qualifiers to be told apart. Whether the component and the module apply them still needs a look, because this factory does not carry any qualifier itself. The component's call to create, and any other caller of provideSecondaryCache, also need checking so they pass Retrofit.

A test should build the factory with two distinguishable Retrofit providers and a stub module. It should confirm that the first provider's instance reaches the module's first Retrofit parameter and the second reaches the second. It should also confirm that a null returned by the module comes out as a NullPointerException from provideSecondaryCache, not as a null CategoryRepository.